The text loader depends on a separate third-party charset library for detecting and resolving encodings. That adds weight and another dependency, even though the Android platform already ships the same capability. The loader should rely on platform facilities so the extra library can be dropped, with file reading behaving the same.

Right now TextFileReader pulls CharsetDetector and CharsetMatch from the com.chardet.core packages. It also resolves the detected name through CharsetUtils.forName before decoding the stream in 1024-byte chunks. Android provides android.icu.text.CharsetDetector and CharsetMatch with a matching detection API. For turning a name into a Charset, plain java.nio Charset.forName does the job. So I can swap the imports and the single resolution call without touching the read loop. One catch is that CharsetUtils.forName may have been more lenient about aliases or names the platform does not support. Charset.forName throws UnsupportedCharsetException or IllegalCharsetNameException in those cases, so I need to check how callers handle failures.

The ICU classes arrived in API level 24, so the module's minSdk has to be at least that. That needs a look. The build file also has to drop the chardet dependency. Other files that import com.chardet probably need the same treatment. A test should feed files in a few encodings, at minimum UTF-8, UTF-16 with BOM, and a legacy single-byte charset, and confirm that the detected charset and the decoded text match what the old behavior produced.